This class imports its RxJava types and the Kotlin null-check helper from short, unclear packages (`p.b`, `p.b.b0`, `p.b.e0`, `s.g0.d`). It also calls one-letter helpers (`Intrinsics.g`, `Intrinsics.f`). That makes the code hard to read and ties it to names that are not the libraries' public APIs. I want it to use the real RxJava 2 and Kotlin runtime names, consistent with the rest of the codebase, with the same behaviour.

Right now `NetworkBoundResource` pulls `Observable`, `ObservableEmitter`, `Single` and `SingleSource` from `p.b`. It takes `CompositeDisposable` and `Disposable` from `p.b.b0`, `Consumer` and `Function` from `p.b.e0`, and `Intrinsics` from `s.g0.d`. The constructor checks `emitter` with `Intrinsics.g(emitter, "emitter")`. It checks the mapped remote single with `Intrinsics.f(remoteSingle, "...")`. The call shapes show what each helper is: `g` pairs an argument with its parameter name, so it is the parameter null check. `f` pairs a value with the source-expression text, so it is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The RxJava types map to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`, and `Intrinsics` maps to `kotlin.jvm.internal`.

I rename at the import and call sites directly rather than add alias or shim classes. Shims would keep two names alive for one thing. The message strings, including the `\u2026` ellipsis, stay exactly as they are. Other call sites in this file still use short method names, such as `.v(mapper())` on the single. I leave those alone here, but they probably need a look. The same mapping has to be applied across the other classes using these packages so everything compiles against one set of types. A test should build a subclass with a null emitter and confirm it throws a null-parameter error naming `emitter`. It should also confirm that a normal emitter still receives local and remote results as before.